The Robolectric job tests that open AppHomeActivity and then switch to the "my" tab run into trouble, because the home screen first opens on a map tab that needs location access. The tests should start from a state where that permission is already in place, so they exercise the tab they actually target.

Right now ScanPayJobTest grants only the CAMERA permission to the application shadow before opening AppHomeActivity. The home screen starts on a map tab, which probably asks for location when it attaches. Without the grant, that probably triggers a permission request or a denied-permission path before the test can select R.id.app_my on the BottomNavigationView. The scan-and-pay flow being tested has nothing to do with location, so the map's requirement is simply noise in the setup.

The fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same grantPermissions call that already grants CAMERA, with a comment explaining why each permission is there. I prefer this to changing which tab the home screen opens on, because the tests should run the real startup path. MyTabJobTest opens the same screen, so it needs the same location grant along with its imports for Manifest and RuntimeEnvironment. The grant has to happen before JobDriver.open, because that is when the map tab starts. The tests' existing assertions stay as they are and continue to check the flows they were written for.